On the video screen, the tab bar follows the scroll position, but it only handles the first three tabs. When the user scrolls past the third section into the fourth, the highlighted tab stays on tab 2, so the tabs stop reflecting what is on screen. Scrolling into the fourth section should select the fourth tab.

Right now the scroll listener on scrollView compares scrollY against cumulative section heights. At or above oneLayout plus twoLayout height it selects tab 2, and at or above oneLayout height it selects tab 1. By the comment, only a scrollY of exactly 0 selects tab 0. There is no threshold past threeLayout, so anything beyond the third section still counts as tab 2. The cause is simply a missing tier. The fourth section's start, which is the sum of the first three heights, is never checked.

I'm adding a branch ahead of the others for scrollY at or above oneLayout, twoLayout and threeLayout heights combined, and it selects tab 3. It has to come first because the chain checks the largest threshold first. I'm keeping the existing cumulative-height style rather than restructuring, and I'm updating the comment's worked example to three sections. The deliberate gap where scrollY 1–599 leaves the tab unchanged stays as it is. selectTab probably needs to accept index 3, which still needs a look. A test should pin scrollY at exactly 1500 selecting tab 3, and 1499 selecting tab 2, for heights 600, 400 and 500.